Several shared time and health helpers have names that do not say what they return. Callers in the blood-pressure, weight, temperature and glucose screens cannot tell whether a value is milliseconds or seconds, or whether a "time zone" is an id or an hour offset. This matters because these values are stored on each reading. The helpers should have names that state their units and meaning. Every caller should move to those names, and stored values must not change.

In this view model, the KN-550BT record's device timestamp is parsed to milliseconds with TimeUtils.parseTimeMillis. It is divided by 1000 for both the phone create time and the measure time, so 1700000000000 ms becomes 1700000000. The time zone comes from HealthUtils.getTimeZone, cast to int. Neither name says enough. "parseTimeMillis" reads as if it parses a time of day, but it parses the device's date-time string. "getTimeZone" hides that the value is an hour offset. I plan to rename rather than add wrappers next to the old names. Wrappers would leave two names for one helper and keep the confusion alive. I keep the division by 1000 and the (int) cast at each call, so the stored numbers should stay the same, as long as the renamed helpers return what the old ones did. That still needs a check in the utility classes.

Because these are renames, every caller has to move in the same change, or the build breaks. That includes the HS2, BP7, BP7S, BT550 base, temperature, weight input and glucose input code. HS2 passes the offset without a cast, and that stays as it is. A test should pin down that a known device timestamp still gives the same seconds value for both time fields. It should also check that the stored time zone offset is the same before and after the rename.